The student attendance detail pie chart orders its slices unpredictably, so a slice can pick up another type's colour and the legend order drifts. Slices should follow attendance type order (出勤, 迟到, 缺勤, 请假) every time. Separately, load errors on this screen currently fail silently; the user should see a message.

pieDataMap is a HashMap whose keys are the labels from getCAType and whose values are record counts. Its own comment says iteration order sets the slice order and is not fixed. So the order of slices for types 1 to 4 depends on string hashes, not type order. Since colours are probably assigned by position, a slice can end up with the wrong colour. Sorting at chart-build time would also work, but switching to LinkedHashMap is simpler. The types are seeded in order, so insertion order already gives type order. Any later keys would be appended after the seeded four. The doc comment needs rewriting to match. A test should assert the exact label sequence 出勤1次, 迟到0次, 缺勤2次, 请假0次, not just the sorted set.

While I'm in this fragment, onError is empty, so a failed request leaves the user with no feedback. I'll show the message through showToast, guarding against a null Throwable. getMessage itself may still be null. How showToast handles that probably needs a look.